Building the process VLAN list for a cloud AP interface or a central AP interface fails with a NullPointerException when any ProcessVlan entry has no operation set. Entries without an operation should simply be processed like any other entry that is not marked for removal.

In APInterfaceUtil, both loops over getProcessVlan(), one on cloudApInterface and one on centralApInterface, skip entries marked Remove by calling processVlan.getProcessVlanOperation().equals(OperationBase.Remove). The operation is an optional field on a generated data object, so it can be null. When it is, the call throws, and the method never returns any VLANs. The fix is to reverse the comparison so it is made on the constant, OperationBase.Remove.equals(...). That returns false for null, so such entries fall through to the processVlanId check. I prefer this to adding an explicit null check because it keeps the condition to one expression and matches what "not removed" means.

Since OperationBase is an enum, == would work too, but reversing equals changes less. A test should give each interface type a ProcessVlan with no operation and an id set and check that it is included. It should also confirm that Remove entries are still skipped.